When an IllegalPOAName is put into an Any, its type code says it is a struct, but it is a user exception. It should be described as an exception, so that it crosses IIOP intact with its name member and peers see the right kind.

IllegalPOANameHelper builds its TypeCode once, when the class loads, with create_struct_tc. It has the repository id, the name "IllegalPOAName" and one member, name, typed as the POAName alias of an unbounded string. IllegalPOAName is an exception, though, so the kind in the type code is wrong. That matters when the value travels inside an Any. The receiving ORB unmarshals by TCKind, and struct and exception are not handled the same way. The fix is to build the type code with create_exception_tc, using the same id, name and members. The read path already expects the repository id first and throws MARSHAL("wrong id") on a mismatch, which matches exception encoding. Only its comment still says "struct", so that wording needs fixing too.

The same mistake is in PropertyAlreadyDefinedHelper, which has no members, and PolicyTypeAlreadyDefinedHelper, so both switch as well. Other generated exception helpers probably deserve a look. A test should use real IIOP between two loopback ORBs. It should insert an IllegalPOAName into an Any and pass it as the Any argument of PolicyFactory.create_policy. On the server side it should extract the value and check that a name like "RootPOA/shop/orders#2" arrives unchanged.